The site detail list no longer builds against the current version of the multi-type list base classes. Its row providers still use the older hooks: layout and view type as functions, a bind call that also gets the position, a two-parameter provider type, and an untyped view lookup. The other site lists have been, or are being, moved to the current API. This adapter needs to follow so the site page compiles again. Top, center and bottom rows, their visibility rules and every click callback must behave exactly as they do today.

Today SiteDetailListAdapterNew extends ProviderMultiAdapter<Any> and splits its rows into three inner providers: TopProvider, CenterProvider and BottomProvider. The row type comes from the location ordinal of each SiteDetailAdapterData. Each provider extends BaseItemProvider<Any, BaseViewHolder2> and overrides layout(), viewType() and convert(holder, item0, position). The adapter registers them in registerItemProviders(). Inside convert it reaches views with holder.getView(id) and no type argument, then attaches click listeners that forward to the optional listener.

The base classes have moved on, and those overrides no longer match anything. Registration is now registerProviders(). The provider takes a single type parameter. Layout and view type are the read-only properties layoutId and itemViewType. convert is (holder, item) with no position. getView is generic, so the call sites need an explicit type argument. CooperativeServiceAdapter, which draws the same three row layouts, is being moved the same way, so I can follow its shape: BaseItemProvider<Any>, property getters for itemViewType and layoutId, and convert(helper, item).

I keep this a mechanical API migration and leave the provider structure alone. Folding the three providers into one, or moving to a plain RecyclerView.Adapter like the new TrustDeviceListAdapter, would touch every binding. It would also put at risk the careful show/hide pairs that exist because holders are recycled. The getView calls become getView<View>. Where the code already casts to ImageView or TextView, for the configuration arrow and content text, I keep the cast on the result rather than changing the type argument. That way only the call form changes. The layout and view type bodies stay as getters that return the same LayoutRes8 ids and ViewType ordinals, so the item types still line up with getItemType.

The constructor's context loses its val. The cooperative adapter did the same. The base adapter probably exposes a context of its own now, and a property with the same name would clash with it or shadow it. I still need to check that nothing in this class, or in a caller, reads adapter.context expecting the constructor argument. If something does, it should resolve to the base one. dataList stays a val, because the more-click and load-more callbacks pass the backing list itself, and that must not turn into a copy.

Dropping position from convert is safe only if no body used it. The bindings all work off the item cast from item0: siteId, siteName, the service flags, the policy texts and isNeedLoadMore. So nothing depends on the position. The lambdas capture item at bind time, as before. The click-time arcRelation and installerSelf flag in the modify-permission callback still reads from that captured item. None of the visibility branches change, so the arc, partner and permission-check rows still set visibility both ways.

The adapter has other users, and probably the activity or fragment that builds it. Those need a look, to confirm they don't depend on the removed context property or on the old registration name. A test should pin down three things. Each location maps to the right layout and view type. A bind with each location sets the expected texts and visibilities, including the hidden branches on a recycled holder. Each clickable view calls the matching listener method with the same arguments as before, including the same dataList instance for more and load-more.